The git helpers that list the files changed in a commit, and that build a diff entry for a commit, open a RevWalk and a DiffFormatter and never close them. Only the repository is released. Repeated diff lookups therefore leave resources open. Separately, when cloning fails with an exception that has no message, the error handling itself throws a NullPointerException while checking for an authentication failure. The real error is hidden, and the caller gets no result map. Both lookups should release everything they open, and a clone failure without a message should still reach the normal failure path.

Both `getChangedFilePaths` and the method that builds the diff entry for a commit open the `Repository` in a try-with-resources block. Inside the body they create a `RevWalk` and a `DiffFormatter` (writing to a `ByteArrayOutputStream`) as plain locals. Only the repository is closed. The walker and the formatter hold readers and caches tied to that repository, and they are left for the garbage collector. This happens on every success path and on every exception path.

The simplest fix is to declare `RevWalk` and `DiffFormatter` as extra resources in the same try header, after the repository. Resources close in reverse order, so the formatter and walker close before the repository. That is the order I want. The `ByteArrayOutputStream` has to be created before the try so the formatter can take it in the header. Closing a byte-array stream does nothing, so it does not need to be a resource. I could add finally blocks instead, but they are noisier, easy to get wrong when an early return is added later, and inconsistent with how the repository is already handled. Resolving the commit, picking the parent, and configuring the formatter stay exactly as they are; only where the objects are created moves.

In the clone error handler, `e.getMessage().contains(AUTHFAIL)` assumes a message exists. Some exceptions carry a null message, and then the catch block throws. The original error is lost and the method never reaches its result map. A null guard in front of both `contains` checks is enough. With no message, the code skips the NOPERMISSION branch and falls through to whatever the existing failure handling does after it.

Other handlers are being tightened around failure reporting at the same time. The tests in `GitNewFlowTest` mostly check notification counts and which forms are shown. For this part, a test should confirm that the changed-files lookup and the diff entry still return the same results for a normal commit and for a root commit with no parent. Ideally it should also check that a clone failing with a message-less exception produces a result map instead of propagating a NullPointerException.